The shared-list navigation route no longer builds. Its helper is private, so the nav graph cannot call it. It passes non-null `MutableState<String>` holders while the host keeps its pending token and auth action as nullable saveable state. It also calls `SharedListScreen` with parameter names the screen does not have. Opening a shared-list link should compile and work again.

At the moment `SharedListRouteContent` is private. It takes `pendingSharedListToken` and `pendingAuthAction` as `MutableState<String>` and calls `SharedListScreen` with `isSignedIn`, `onRequireProfile`, `onOpenHome` and `onOpenSharedList`. The nav graph needs to call this helper directly from the shared-list destination. It passes the nullable saveable states from `AppNavHost`, which are `mutableStateOf<String?>(null)`. The other call site of `SharedListScreen`, the detail path in `AppNavHostShopperContent`, is moving to `vm`, `signedIn`, `onRequireSignIn`, `onCopied`, `onStoreResolved` and `onBack`. So I make the helper internal, widen both state parameters to `String?`, and rename the arguments to match. I keep the existing behaviour. Sign-in still stashes the token, sets the action to "import_shared_list" and navigates to profile. `onCopied` still consumes the token and goes to "list". `onStoreResolved` still does nothing here. I don't rename the screen's parameters back instead, because the other call site already uses the new names.

The edge case is a null pending state. This helper only writes to those states, so widening them costs nothing here. The profile flow that reads them probably already handles null, but it still needs a look. A test should check that tapping sign-in on the shared-list route stores the token and action and lands on profile. It should also check that copying clears the token and returns to the list.